The gallery screen has no way to show which album or collection is being viewed, or to open a list of others from the header. We want the gallery title to act as a compact, pill-shaped toggle in the header. It should show the current name on a single line and carry a small arrow that points down while the list is closed and up while it is open, turning smoothly between the two. A tap should open or close the list, and a long press should trigger a separate action. The old heart-shaped favourite button is no longer wanted and should go.

This shared components file has small building blocks such as SlidingToggle, the ring drawing helpers, and PetalButton. PetalButton is an IconButton showing a filled red heart when selected and an outlined heart in the outline colour otherwise. Nothing in the file gives a header title that is also a control. The gallery needs one: a label that shows where you are and opens a chooser. Each caller could build it from a Text and an IconButton, but then the styling and the open/closed indication would drift between screens. So I'm adding one composable, galleryTitleChevron, that takes the title, an expanded flag, and two callbacks.

For input I use combinedClickable rather than clickable, because the request separates a tap from a long press and plain clickable only handles a tap. combinedClickable needs an opt-in to ExperimentalFoundationApi, so the function carries that annotation and the file imports it. The clip to RoundedCornerShape(50) comes before the click modifier, so the ripple fills a pill shape instead of a rectangle. The padding comes after it, so the whole padded area responds to touch.

For the indicator I use a single KeyboardArrowDown icon and rotate it, rather than switching between a down icon and an up icon. The rotation comes from animateFloatAsState, targeting 180 degrees when expanded and 0 otherwise, so the arrow turns instead of jumping. I need to check that animateFloatAsState is already imported in this file, and import the rotate modifier. The title is limited to one line and ends with an ellipsis, so a long album name cannot push the arrow off the header. The text uses onBackground and titleMedium, and the arrow uses onSurfaceVariant so it reads as secondary. The arrow has no content description, which matches how the other icons here are treated. The tap target is the Row as a whole, so the click semantics sit on the row.

PetalButton goes away, along with the Favorite and FavoriteBorder icon imports that only it used. Before deleting it I need to search the project for callers. If any remain, they have to move to something else first, or the build breaks. Separately, the header helpers ConfirmDialog and PopupHeader are having their parameters renamed: confirmEnabled becomes shown, hideConfirm becomes showAction with the opposite meaning, and hideDismiss becomes inMonthView. Every call site of those, probably including the gallery header that will host this new title, needs updating to the new names, and the inverted showAction needs care.

A UI test should check several things. A tap calls onClick and not onLongClick, and a long press calls onLongClick and not onClick. The title text appears and a long title is truncated to one line. After the animation settles, the arrow's rotation is 0 when not expanded and 180 when expanded. Changing expanded while the composable is on screen should animate to the new angle, not rebuild the component.